When copying a model asset to disk fails partway, the face detector leaks open streams and leaves a truncated file behind. A later run may then treat that file as a valid model. Also, after the detector releases its network, it still reports itself as ready. Both problems should be fixed so failures and releases leave a consistent state.

Right now copyAsset opens the input stream, creates the destination file, opens a FileOutputStream and calls copyStream. It closes both streams only on the success path. If am.open, createNewFile, the output constructor or copyStream throws, the catch prints the stack trace and returns false, and any open stream is never closed. The doc comment says getModelDir does not check the result. A half-written file therefore probably sits at dstPath and may later be loaded as a model. I'll move to nested try-with-resources so both streams close on every path. I'll build the File before the try so the catch can delete it. Deleting also covers a failure before the file exists, because File.delete just returns false then.

Separately, the release method calls detection.releaseNet() but leaves ready as it was. I'll set ready to false so callers can see the detector is no longer usable. A test should force copyStream to throw and check that no file remains at dstPath. It should also check that ready is false after release.